The cache utility's names are hard to read. The singleton holder class is misspelled "Holer". The local variables in the cache-directory setup are called "files" and "_files", which hides what they hold: a directory and the .nomedia marker. Clear, correctly spelled names are wanted so the code is easier to maintain. Behaviour must stay exactly the same.

CacheUtil uses the holder idiom for its singleton. getInstance returns sManager from a private static nested class named Holer, which is a typo for Holder. The class and its one reference in getInstance get renamed together. Because the class is private, nothing outside CacheUtil can refer to it, so the rename can't break callers. The directory-creation loop stores each cache directory in a File called "files", which reads as if it were a collection. Then the .nomedia marker in the root is held in "_files". I'm naming these dir and noMediaFile so each name says what it is.

This is purely a naming cleanup. The mkdirs and createNewFile calls stay the same, and so does the IOException handling. Existence checks and lazy initialisation through class loading also don't change. I'm doing similar cleanup elsewhere: in JsonUtil's single-letter and misleading names, and in a test that passes a raw 3 to getCacheDir. That test should use CacheUtil.CACHE_TYPE_DOC instead. The existing tests should pass unchanged. A useful check is that getInstance still returns the same instance on every call, and that the cache directories and .nomedia file still get created.